The ticket screen is written against short, cryptic names for its base activity, map callbacks, action bar calls, fragment lookup and image loading, things like `e.b.k.c`, `f.f.a.b.j.c` and `j().d(true)`. Nobody can tell from reading it what it does or which library API it relies on. It should read in terms of the real AndroidX, Google Maps and Glide APIs, with the same behaviour as today. That means the same toolbar setup, the same hospital marker and camera position, the same map clicks opening the hospital map screen, and the same image placeholder, error drawable and fade animation.

TicketActivity extends a class named `e.b.k.c`. It implements three interfaces, `f.f.a.b.j.e_2`, `f.f.a.b.j.c.a` and `f.f.a.b.j.c.b`, and stores its map in a field typed `f.f.a.b.j.c`. The toolbar setup calls `super.a(toolbar)` and then `j().d/f/e/a`. The map fragment comes from `e().a(R.id.map)`. The hospital image goes through an `f.d.a.a` builder with `b_5`, `a_7`, `a_5` and `a` calls. The callback methods are all overloads of `a`. It is unclear what these names stand for, and the overloaded `a` methods make it especially hard to see which callback is which.

The surrounding context tells me what each piece has to be. The class doc says a tap on the map opens the full hospital map screen. `a(LatLng)` builds an intent to HospitalMapsActivity, so it is OnMapClickListener. The method taking a marker and returning true is OnMarkerClickListener. The method that takes the map and wires listeners is OnMapReadyCallback. The toolbar sequence matches setSupportActionBar followed by setDisplayHomeAsUpEnabled(true), setDisplayUseLogoEnabled(false), setDisplayShowTitleEnabled(true) and setTitle. I'm also moving the sibling activities (RoomDetailActivity, PaymentTransferConfirmActivity, PaymentSelectionActivity) to AppCompatActivity and Glide, and their placeholder/error/animate/into pattern gives me the Glide mapping. I'll keep TicketActivity consistent with those, and use DrawableRequestBuilder<String> rather than another loading API.

In onMapReady, the marker calls map to MarkerOptions.position, title and icon with BitmapDescriptorFactory.fromResource. The chained call after adding the marker becomes showInfoWindow, and the camera call becomes moveCamera with CameraUpdateFactory.newLatLng. The four UiSettings calls are the ones I have to get exactly right, because they carry different booleans. `d(false)` becomes setMapToolbarEnabled(false). `c(true)`, `b(true)` and `a(true)` become setIndoorLevelPickerEnabled, setCompassEnabled and setAllGesturesEnabled. If I swap two of the true ones, nothing visible changes. If I put the false on the wrong setter, the Maps toolbar reappears on tap. The listener registrations keep their explicit casts to GoogleMap.OnMapClickListener and GoogleMap.OnMarkerClickListener. The casts aren't strictly needed anymore, but they make clear which setter is meant.

Imports must grow to cover AppCompatActivity, Glide, DrawableRequestBuilder, CameraUpdateFactory, GoogleMap, OnMapReadyCallback, BitmapDescriptorFactory and MarkerOptions. For Marker in onMarkerClick I'll use the fully qualified type. The Glide import in particular is only right if the build already depends on Glide 3.x, the line where DrawableRequestBuilder exists. I need to check the build file rather than assume it. The same applies to the Otto dependency the payment screen's @Subscribe needs.

There are edge cases to keep as they are. onMapReady still unboxes latitude and longitude through doubleValue(), so a missing coordinate would still throw. I'm not adding a guard, because that would be a behaviour change. The map click still passes latitude and longitude as boxed Double extras, and the comment on the map click method says they travel as Serializable extras. onMarkerClick still returns true, so the default marker behaviour stays suppressed. The span flag 33 in the title stays as written.

For testing, an instrumentation or Robolectric test on TicketActivity should check the action bar: home-as-up on, logo off, title shown, title text equal to the ticket string. With a mocked GoogleMap, it should verify that onMapReady adds one marker with the hospital name and shows its info window. It should also verify that the map toolbar is disabled and the other three UI settings are enabled. Finally, onMapClick should start HospitalMapsActivity with "nama", "latitude" and "longitude" extras, and onMarkerClick should return true.